The stroke editor builds its document keys ("stroke.<key>", "stroke.<key>.paint", "stroke.<key>.active") through long chains of explicit buffer appends. That makes a simple idea hard to read and easy to get wrong. I want these keys written plainly and kept identical to what is written today, in step with the same cleanup across the other editors and utilities.

In StrokeEditor, when the visited object is a HasStroke, the code sets three document keys: the stroke, its paint, and whether it is active. When the object is null, it loops over registeredTypes and sets the same three keys to null for every registered type. Each key name is built with a new StringBuffer, appends of "stroke.", the key and an optional suffix, then toString(). That is four or five lines of noise per key, and the two branches duplicate it. The result is only a constant prefix, the key, and ".paint" or ".active". Plain string concatenation says the same thing in one line, and the compiler already lowers it to a builder.

I am choosing inline concatenation over a helper such as a strokeKey(key, suffix) method. The sibling editors (TransparencyEditor, TextAlignmentEditor) and the other classes in this sweep are all being converted to simple "+" expressions, so StrokeEditor should match them. The resulting strings must be byte-for-byte the same: "stroke." + key, "stroke." + key + ".paint", "stroke." + key + ".active". The values passed, getStroke(), getStrokePaint() and new Boolean(isStrokeActive()), stay untouched, as does the null reset. A test should check that after visiting a HasStroke object, and then after visiting null, the document editor holds exactly those three keys per registered type.